The sign-up test suite has gaps where two user journeys go unchecked: verifying a changed phone number with the SMS code (job 26) and accepting the terms and privacy policy (job 30). Today nothing confirms that a wrong code leaves the stored number alone while the right one saves the new number, or that accepting both checkboxes is actually kept on the server. I want end-to-end tests for both journeys against the local test server, so that a regression in either flow fails the build instead of reaching users.

The test class already drives full journeys against a local server, with helpers such as logIn, closeActivities, open, shown, next, awaitMain, lastMessage and direct Rest calls. Neighbouring tests cover the password reset mailing (jobs 28 and 29) and the onboarding pages (job 31). Nothing covers phone verification or terms acceptance. Both of those change server state, so I want each test to check that state on the server, not only what the screen shows.

For the phone code I start from a logged-in customer. I clear the stack and drain the leftover started intents so that nothing from the login leaks in. Then I open ManualRegistrationActivity with a private registration type and call openPhoneVerificationScreen for a new number. I read the code from the last SMS to that number, taking its last six characters. The wrong code has to be certain to differ from the real one, so I pick "000000", or "111111" when the real code happens to be "000000". After submitting the wrong code I wait for the server log to show a 406 on the verification call. I then assert the stored telephone is still the original "+33612345678". Only after that do I enter the right code and wait until the customer fetched through getCustomerAfterLogin reports the new number. I poll with awaitMain for both steps, because the request runs asynchronously and a single read would race it.

For the terms I again log in and clean up, open TermsConditionsAndPrivacyPolicyActivity and take its fragment. I tick the eula and dpp checkboxes and press the floating bottom button. Then I expect the next started activity to be LoginActivity. That confirms the UI flow, but the real point is persistence. So I fetch the customer again and require that conditionsAccepted contains an entry of type "serviceCondition". The conditions list is nullable, so I read it through orEmpty so that a missing list fails the assertion instead of throwing. I assume ticking both boxes is enough to enable the button; if the fragment reads the checkbox state some other way, that still needs a check.

No production code should need to change. If openPhoneVerificationScreen or the view ids turn out not to be reachable from the test, I will look at that rather than widen visibility blindly.